On the big-device picker screen, deleting a device from another user is supposed to show a toast naming it, but the toast often never appears. The device list is also cleared and refilled off the main thread while the UI reads it, so the pager and thumbnails can briefly show a half-filled list. Swiping pages sets the title from the wrong field, so it does not match the device name shown elsewhere. The background worker also keeps running after the screen closes. The screen should show the toast reliably, update the list safely, show the right name and release its worker on exit.

Right now `getMyDevices` clears `list` and refills it from `ATApplication.getMyEquipment()` on whatever thread calls it, which is the worker thread. The field comment admits this and relies on `CopyOnWriteArrayList` so that `updateAll` on the UI thread does not throw. That only prevents the exception. A UI-thread read that falls between `clear()` and `addAll()` still sees an empty or partial list, and `onPageSelected` calls `list.get(position)`, which can then fail. I'll move the clear and refill into `runOnUiThread`, so every mutation of `list` happens on the thread that reads it. I'll keep the copy-on-write lists, since `listPoint` and other readers may still rely on them, and update the comment so it no longer says the worker mutates the list. `updateAll` is meant to follow `getMyDevices`. I still need to check that it is also posted to the UI thread, so it runs after the queued refill and does not render the old contents.

The missing toast comes from sharing one handler. The delete path in `onDataCallback` posts the toast with `handler.post`. The touch listener's default branch and `onDestroy` both call `handler.removeCallbacksAndMessages(null)` to cancel the hide timer, and that also throws away the pending toast. I could cancel only the hide-timer runnable, but the cleanest split is to send the toast through `runOnUiThread`, which uses the activity's own handler. Then `handler` holds only the hide timer, and the wide removal call stays correct. I'll rewrite the comment there to say so.

In `onPageSelected` the title uses `getName()`. The rest of the screen probably labels devices by `getFriend_name()`, so I'll use that to keep the title consistent. It is worth confirming that the thumbnail adapter reads the same field.

Finally, `singExecutorService` is never shut down in `onDestroy`. I'll call `shutdown()` after unregistering the receiver and clearing the handler. A task that is already running will finish, but it may then call `runOnUiThread` on a finished activity. That is harmless but worth knowing. Tests should check that the toast still appears after a touch clears the handler, that `list` is only mutated on the main thread, that swiping shows `getFriend_name`, and that the executor reports shut down after destroy.